The visible-text dump from StartApp prints each empty input field as its hint in square brackets, or as "[null]" when no hint is set. This clutters the output. The dump should list only text actually present on screen, so it reflects real content.

Right now `printTexts` walks the view tree and skips views that are not shown or have no global visible rect. For an `EditText` with empty text it prints the hint wrapped in brackets. Because `getHint()` can return null, a field with no hint comes out as "[null]". Every other `TextView` is printed only when its text length is above zero. The hint lines look like real content in the dump, and the null case is plain noise.

I'll drop the special `EditText` branch and keep the single `TextView` check. `EditText` is a subclass of `TextView`, so a filled input still prints its text the same way as before. An empty one now fails the length test and prints nothing. Recursion into `ViewGroup` children stays as it is. The `EditText` import becomes unused, so it goes too. Anything that parses or compares this output probably needs a look. A test should check that empty fields, with or without a hint, produce no line, and that filled fields still print their text.